On the add-account screen, a name made only of spaces passes the empty check and is sent as a new account. It should get the same "请填写账号" toast as an empty field. Also, once the name reaches its length cap, the user cannot select part of it and type a replacement, because the text being replaced still counts toward the cap. Replacing a selection should work.

Right now `performAction` only tests `TextUtils.isEmpty(name)`, so "  " goes straight to `mPresenter.requestAddAccount`. I'll test the trimmed string instead. `name` itself stays untrimmed when it is sent, so a non-blank name with leading or trailing spaces reaches the presenter exactly as typed, as the comment says. `trim()` drops every char at or below a space, so tabs and newlines also count as blank. I'll update the comment to say "empty or blank".

The length filter loops over every char of `dest`, counting 1 below 128 and 2 otherwise, while `count <= 16`. It ignores `dstart` and `dend`. The replaced range is counted as if it stays, so in a full field, replacing a selection looks like overflow. The simplest fix is to skip indices inside `[dstart, dend)` in that loop. That keeps the weighting and the way the source is counted unchanged. The comment above the filter needs rewording to match.

In the test, after the empty case I'll reset `ShadowToast` and add "  ". That shows the second toast is a new one, not the one left over from before. A case for replacing a selection in a full field would pin down the filter fix. That test probably needs driving the EditText directly.